When copying a map archive out of the assets, or out of an OBB file, into local storage fails part-way, two things go wrong. The input and output streams stay open, because nothing closes them on the error path. The half-written archive also stays at its destination, where the directory scan can pick it up and serve tiles from a truncated file. After a failed copy, every stream should be closed. No partial archive should be left behind for the scan to use, and an archive that was never touched should be left alone. The asset-based tile providers should all behave this way.

Today `copyAssetFile` declares `mbtilesInput`, `mbtilesOutput`, `textInput` and `textOutput` inside the try block. The only cleanup is on the success path. If `copyFile` throws, the catch logs the exception and returns, and the open file descriptors leak. `copyObbMbtilesFile` has the same shape with its two streams. Neither method touches the destination on failure. A `FileOutputStream` on `fullPath` has already truncated or partly written the archive, and it stays there. The version text is written only after the archive is synced, so the next construction will copy again. Until then, though, the directory scan can find the broken archive and try to read it.

The first step is to declare the streams as nulls before the try and close them all in a finally with `IOUtils.closeQuietly`. A finally covers every exit, including the one caught by the broad `Exception` handler. Quiet closing fits here because nothing useful can be done about a close failure, and a second close of an already closed `FileOutputStream` does no harm. I still need to check that the commons-io version in the build has the varargs `closeQuietly(Closeable...)` overload. Try-with-resources would be neater, but the version-text streams are opened later in the same block. The null-initialized variables also double as markers of how far the copy got, and the delete decision needs exactly that.

That marker is what decides whether to delete `fullFile`. In the asset copy, I delete when `textInput` is still null, meaning the failure came before the version-text stage. That covers a failure while the archive was being written. It also covers the case where the archive finished but `assets.open(assetVersionName)` threw. Removing a complete archive there costs only a recopy, since no matching version text will exist anyway. Once `textInput` is open, the archive has already been copied and synced, so I keep it. The missing or partial version text is then enough to force a recopy. In the OBB copy, I delete only when `mbtilesOutput` is non-null. If `new FileInputStream(obbFilePath)` fails because the OBB is missing, the destination was never opened, and any archive already sitting there should survive.

One edge case in the asset path: a failure before `mbtilesInput` opens, such as an interrupted `Thread.sleep` or a directory creation problem, still leaves `textInput` null, so `fullFile` gets deleted. That is probably acceptable, because this path only runs when the stored copy is about to be replaced. Still, the callers' conditions deserve a look. `File.delete()` returning false is ignored, and I think a best-effort delete is enough here.

The sibling `MapTileProviderAssets.copyAssetFile` has the same structure with `zipInput` and `zipOutput`, so it gets the same hoisting, the same finally close and the same `textInput == null` delete rule. That way the zip and MBTiles providers behave alike.

Tests should fake an asset stream that throws mid-read. They should check that the destination file is gone afterwards and that every opened stream was closed. A failure while opening the version asset should remove the archive and leave no version file. A failure after `textInput` opens should keep the archive. For the OBB path, a missing source must leave a pre-existing archive in place, and a read failure during the copy must remove the partial one.